The album picker now hands over photos as content uris instead of file paths. The picture pickers' damage check treats every such uri as a broken image, because it only opens plain files. Selected photos get flagged and rejected. A content uri that decodes as an image should pass the check, and an unreadable or non-image one should still be reported as damaged.

Right now FileUiUtils.isDamage builds a File from the path. It returns true when that is not a regular file or is empty, and otherwise runs a bounds-only BitmapFactory.decodeFile, calling the image damaged when outWidth or outHeight is not positive. A string like content://media/... is never a File on disk, so isFile() fails and every album photo counts as damaged. PhotoAdapter has its own decodeFile check with the same blind spot, so I am pointing it at FileUiUtils.isDamage so the two can't drift apart. The uploader also needs a body that reads the uri through the resolver.

For a path starting with "content://", I open an InputStream from the application context's ContentResolver and decode bounds from the stream. An IOException, which includes FileNotFoundException for a missing row, means damaged. openInputStream can return null; decodeStream on null probably just leaves the bounds unset, which still reads as damaged, but I should confirm that. I build the Options once up front for both branches. Tests should pin down three cases: a valid image uri passes, a non-image uri is damaged, and an unresolvable uri is damaged. Plain file paths should behave as before.